On the passwordless login fork screen, the submit spinner shows at the wrong time. It does not spin while the code request is actually in flight. It only appears once the coordinator reaches Success, just as navigation starts. Users get no feedback during the wait, so the spinner should show while the request is pending.

Right now `submissionInProgress` is a remembered `derivedStateOf` that is true only when `coordinatorState.value is State.Success`. The comment justifies this by saying Success is what starts navigation. In practice that means nothing spins while the request to send the code is running. The spinner only flashes on at the moment we are about to leave the screen. The state that actually represents "request in flight" is `State.Loading`, so the derived flag should key off that instead. Success, Error and anything else should leave it false. The comment needs rewording to match.

I keep the `derivedStateOf` wrapper, so recomposition only happens when the boolean flips. I considered tracking a separate local flag set on submit, but that would duplicate what the coordinator already exposes.

A test should check that the spinner is visible in Loading and hidden in Success and Error. Other code that reads `submissionInProgress` probably needs a look to confirm it still behaves as intended.